When the device's timezone is Europe/Kaliningrad, the My Requests list computes the wrong time until a request starts, because the request time is shifted by a day. As a result the start button can be missing when the request is actually due. The list should behave the same whatever zone the device is in.

In MyRequestsAdapter, the request time dt2 is built from startDate and reinterpreted with withZoneRetainFields(tz). That way the wall-clock fields are read as local time in the patient's zone. Afterwards, if Calendar.getInstance().getTimeZone().getID() equals "Europe/Kaliningrad", the code adds a day to dt2. That Duration then feeds the visibility decision. The device zone plays no part in the patient-zone conversion, so the special case looks like a leftover workaround, and it skews the result by 24 hours for those users. I'll delete the branch rather than adjust it, and drop the Calendar import, which that check probably was its only use of.

The test should pin this down. For a due request, it sets both the java TimeZone default and the Joda DateTimeZone default to Europe/Kaliningrad, then asserts that the startButton is visible. Both defaults have to be restored in a finally block so other tests aren't affected.